Several places in this activity and around the app rely on bare numbers where the platform or the class already has a named constant. SDK checks compare against 17 or 23. The nickname screen is started with 1002 even though a request code for it is declared. Permission results are compared with 0. A reader has to know the mapping to follow the logic, and the nickname call can drift away from the code that onActivityResult checks. The literals should be replaced with the existing named constants throughout, with no change in behaviour, so the intent is clear and the values stay consistent.

Right now the nickname click handler calls startActivityForResult with the literal 1002. A comment explains that this equals REQUEST_NICKNAME so the result is handled in onActivityResult. The class Javadoc on the request codes says the same thing. That only holds as long as nobody edits the constant. The blurred-cover branch tests Build.VERSION.SDK_INT >= 17, checkPermissions tests >= 23, and the loop in onRequestPermissionsResult treats any grant result other than 0 as a denial. Each of these values has a platform name: JELLY_BEAN_MR1, M and PackageManager.PERMISSION_GRANTED. None of them adds anything by being written as a number.

I'll pass REQUEST_NICKNAME directly to startActivityForResult and cut the comment down to its remaining point, that the returned nickname is applied in onActivityResult. The Javadoc should refer to REQUEST_NICKNAME and REQUEST_PHONE by name. The version checks become VERSION_CODES comparisons, and the grant check compares against PERMISSION_GRANTED. The comment above case 2 also names "(0)", so I'll drop that. I'm leaving case 2 itself alone. It is shared with createImageUri, and introducing a new constant for it would add a name, which is beyond the scope of this cleanup.

This is a mechanical sweep, so the main risk is changing a comparison operator by accident. Every >= stays >=, and the mapped values are equal: JELLY_BEAN_MR1 is 17 and M is 23. The same pass covers the other files. ImageLoader's isDestroyed and DocumentsContract guards map to JELLY_BEAN_MR1 and KITKAT, TCUserInfoNewFragment has its own M and JELLY_BEAN_MR1 checks, VersionDialogActivity's 24 becomes N, and BlurTransform's @TargetApi(17) becomes the same constant, which needs an android.os.Build import. BaseActivity is the one spot that needs care. It uses SDK_INT > 20, and the cleanest named form is >= LOLLIPOP (21). That is equivalent for integers, but it is the only place where the operator itself changes, so it deserves a second look. Replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW is also value-for-value. Some other literal checks probably still remain elsewhere in the project and need a look.

Behaviour should not change at all. A test would start the nickname screen and confirm that its result reaches the REQUEST_NICKNAME branch of onActivityResult. It should also confirm that the permission flow still reports granted for an all-granted array and for an empty array, and denied as soon as any entry is not PERMISSION_GRANTED. Running the blur path on devices just above and just below API 17 would pin down the version boundary.